The promotion-and-closing tests for job 66 stop too early. The 直通车权益 test only checks that an unpaid order is placed. It does not check the amount handed to the payment screen, or that the page reads 已开通 once the order is paid. The ad-dialog test only checks that starting the free trial reaches the server. It does not check that the dialog stops offering the trial afterwards. Both promised behaviours need tests so they cannot quietly break.

Today the 直通车 test opens the pay screen and compares the newest order's order_num with the intent's order_extra. It also checks that pay_status is "0". The ad test presses iv_mianfei in the latest dialog and asserts that ShopApply/startExperience was called. Neither test looks at what the user sees next. To finish the purchase story, I first assert that the pay intent's amount_extra is "10.00". Then I mark the order paid through ApiServer.markPaid using its order_num, reopen ThroughTrainActivity from the dashboard's ll_mine_sjgl_ztcqy entry, and expect tv_immediately_active_ztc to read 已开通. Reopening from the dashboard, rather than poking the current activity, makes the page fetch its state again, which is the flow a real merchant follows. The "10.00" assumes the fake server's price formatting, so it probably needs a look if the price ever changes.

For the trial, I press ll_activities_advertising on the dashboard again and take the newest dialog. The iv_mianfei button should be INVISIBLE, not GONE. I assert the exact visibility constant, so a different hiding choice would fail the test. That is deliberate, because the layout most likely keeps its space. The class comment is updated to say that the order ends 已开通 and that the trial is offered once.